The home feed's post rows go wrong in a few cases. When an author lookup finishes after its row has already been reused for another post, that row can show the wrong author. A post whose author no longer has a user document can show no body and keep an old profile tap target. A like count can ignore likes other people made after the page loaded. An edited post can go back to its old text when its row is bound again. Each row should always show its own post's data. Like counts should match the stored likers.

The post adapters bind a row and then start a separate user-document read. The author's name, avatar, photo and body are filled in only when that read completes. Nothing checks whether the holder still shows the same post by then, so a slow read for one post can overwrite a row that has since been rebound to another. When the author document is missing, the only visible changes are the "deleted account" label and the hidden progress bar. The previous avatar and its click listeners stay, and the body is never shown. The like toggle sets likeCount to the size of the model's local likedBy list. That list was captured at bind time, so likes added elsewhere since then are lost.

In the adapters I tag each row with the model it is bound to and drop the lookup result if the tag no longer matches. A cancellable request per holder would also work, but the tag is simpler and covers every completion path. For a missing author I clear the avatar, remove both click listeners and still show the photo and body. For likes I read the post again and count its stored likedBy, and I skip the follow-up unless the array update succeeds. The edit path probably has to update the paging adapter's cached model too, so a rebind does not bring back the old text. I still need to check that. The same stale-lookup problem probably exists in the comment and chat adapters, so they get the same guard.

The tests need a reusable way to bind a row to one position, bind it back, and let the late lookup complete. A rebindLate helper in the test support can do this and return the author names the row ends up showing. The feed test should cover several cases. A late lookup for p2 must leave row 0 showing bob. Rebinding that row to an author with no user document must show "gone's post" with no profile listener. After carl likes the post through arrayUnion, liking again must give "2". After an edit, a fresh onBindViewHolder must still show "new text".